Booting the SDK a second time in the same process breaks. A second init of the TortaFen singleton fails, and setting up its named Firebase app again collides with the one already registered. Tests only pass because a reflection-based reset wipes the singleton, stored preferences and Firebase apps after each one. A repeated init should simply work and keep using the same named Firebase app, so that reset is no longer needed.

Today every test that boots the app ends by calling GameHost.resetSdk(). That method reaches into SingletonHolder through reflection to null `_instance` and restore `creator`. It clears each Kotpref model and calls FirebaseApp.clearInstancesForTest(). Its own comment says why: Robolectric keeps statics, and without the reset the next GameApplication's TortaFen.init fails. The cause lies in the SDK, which assumes one boot per process, so I want to fix it there rather than keep patching over it in tests. Init has to tolerate an existing instance. initFirebase should probably look up the named app it already made and reuse it instead of registering it again, which Firebase rejects for a name already in use.

Once that works, I remove resetSdk from GameHost and its call from the @After in PushTokenTest, AnalyticTest, EventsHelperTest and OctoFirebaseMessagingServiceTest. Preferences then carry over between tests, so tests that relied on the clearing still need a look. In PushTokenTest I pin down that the named app carries applicationId "1:100:android:acmeis". I also check that calling initFirebase again leaves the very same firebaseApp object in place, and that the token is still sent once per token and user.